The face contour palette list identifies a row's sub-palette and its stored colors inconsistently. The pattern list under a header, the stable key of each row, and the diagnostic when a color index is out of range all rely on the SKU item's generic color index. The small marker under each sub-palette color asks ColorStore using category and SKU id, so it can be hidden even when a color has been stored for that item. Every part of the adapter should use the sub-palette the row stands for and the same guid-based identity that colors are stored under.

Right now the adapter pulls identity from the SKU item in several places, and they disagree. The header pattern lookup passes `getSkuItem().getColorIndex()` to `PanelDataCenter.getPaletteColorIdsWithType`. The stable key is built from palette id, `getColorIndex()` and the view type. The wtf log in the sub-palette branch reports `getColorIndex()` as the "paletteColorIndex". The list of visible sub colors comes from `getColorIndexIds()`. Then `updateColorVisibilityAt` asks `ColorStore.hasColor` with the item's category and SKU id plus the index. So the one notion that matters here, which sub-palette this row is, goes through a generic color index, and the marker check uses keys that probably do not match how colors are written into ColorStore.

I think the cause is that the SKU item now carries the sub-palette as its own value, `subPaletteId`, and names the list of shown indices `getColorIndexes()`, while this adapter still reads the older accessors. The marker is the part users see. If ColorStore records colors by SKU guid and item guid, a lookup by category and SKU id will not find them, and the marker stays INVISIBLE (4) where it should be VISIBLE (0). I still need to check how ColorStore is written, so that the argument order of `getSkuGuid()` and `getGuid()` matches the writes exactly.

I will switch each call site to the source it should use and not add a translation layer inside the adapter. Mapping a color index back to a sub-palette id here would copy knowledge that belongs to the SKU item. Keeping `getColorIndex()` in some places but not others would let the stable key and the pattern lookup drift apart again. The view-type suffix on the key stays as it is. PALETTE and SUB_PALETTE rows of one SKU share the same sub-palette id, so they still need the suffix to get distinct keys. The wtf message text keeps its "paletteColorIndex:" label but now prints the sub-palette id. That is slightly misleading, but it carries the right value for tracing.

Edge cases: when the index list is empty, all sub colors are still shown. An index beyond `itemState.subColors` still goes to the wtf branch and does not crash. If `subPaletteId` can be null or empty for plain palettes, the key still forms a string and the pattern lookup has to tolerate it. I should check `getPaletteColorIdsWithType` for that. Elsewhere, `BasePatternAdapter.indexOfGuid` loses its `final`, probably so a subclass can override guid matching for the same identity shift. I should check whether any pattern adapter beside this one needs that override.

A test should take a SKU item with a known sub-palette id and a color stored in ColorStore under its SKU guid and item guid. The marker at that index should be visible, and markers at other indices should be invisible. The test should also check that the stable key contains the sub-palette id and view type, so two rows of one SKU differ only by view type. Finally, it should check that the header pattern list comes from the sub-palette id together with the CONTOUR/HIGHLIGHT positions.